Several fragments still carry explicit casts that the compiler no longer needs. They cast adapter items to their bean type and cast findViewById results to view types. These casts add noise and lint warnings. The goal is to drop them from the product list fragment without changing behaviour, and to match the same cleanup in the other fragments.

In AllProductFragment, the item click listener casts this.adapter.getData().get(i) to ProductDateBean before it calls getGoods_id(). The empty-view branch casts view.findViewById(R.id.tv) to TextView. findViewById is generic on current SDKs, so the TextView cast does nothing. The ProductDateBean cast is probably redundant as well, since the adapter looks typed on that bean, but I still need to check that its declared generic type really is ProductDateBean. If the adapter were raw, removing the cast would break the build. So I remove only these two casts. The intent extra, the isUserandKehu guard and the "没有更多数据 " text all stay the same.

The same cleanup goes into ShopingCarFragment, ClassifyFragment and HomeFragment. In HomeKtFragment the Kotlin `as` casts become findViewById<T>. No runtime behaviour changes, so a compile plus a quick check that tapping an item still opens ShoppingDetailActivity with the right id is enough.